Some view models import Apollo's Input as ApolloInput, and sometimes Timber as Logger. Other code probably uses the plain names. Readers have to map each alias back to its library. The aliases should go, so these files use the library names directly and read the same as the rest of the codebase.

This view model imports com.apollographql.apollo.api.Input as ApolloInput and uses it in one place: getNextPageObservable, where pageKey is wrapped with ApolloInput.optional to build a Core_CursorPaginationInput. The alias makes no difference at runtime. It only adds a name a reader has to resolve. ContactScanViewModel has the same Input alias and also renames Timber to Logger. I drop each alias and refer to the type by its own name. That only works if the file has no other Input or Timber that would clash, and I need to confirm that for each file, since a clash is usually why an import alias exists.

The changes are pure renames, so behaviour stays the same. Input.optional(pageKey) still wraps the cursor as before. Every call site that used ApolloInput or Logger has to be updated, including the Core_PersonInput and Core_PhoneNumberInput fields and the Timber.d calls in the error handlers. I also want to grep for leftover uses of ApolloInput or Logger in these files. No new test is needed. Compiling the module and running the existing paging and contact-creation tests should be enough to confirm nothing moved.